The hex field in the color picker dialog lets users type lowercase letters, so entered values come out in mixed case while the prefilled value may look different. Typed hex digits should show in uppercase, so the field reads consistently, and the existing length limit must stay.

When the hex input is built for the color dialog, the code sets `dialog.hexEdit`'s filters to a single `InputFilter.LengthFilter`. It caps input at 7 characters without alpha (#RRGGBB) and 9 with alpha (#AARRGGBB). Nothing normalizes case, so whatever the user types stays as typed. The field is then filled from `ViewFinder.colorToHex` and wired to `pickerView.setColorEdit`. I would rather fix the case at input than convert in a text watcher or on parse, and adding `InputFilter.AllCaps()` to the same filters array does that in one spot.

The order matters only a little. AllCaps runs first, and the length filter then sees the uppercased text. Uppercasing does not change the length of hex digits or '#', so the max-length behavior stays as it is. Assigning `filters` replaces the whole array, which is why both filters go in together. The setText from `colorToHex` also passes through the filters, so the prefilled value will show uppercased too. That is probably fine, though I still need to check that parsing in `setColorEdit` accepts uppercase. A test should confirm that typing "#ff00aa" gives "#FF00AA" and that the 7- and 9-character limits still hold.